The story-review mail can carry results for the wrong people. Decisions made on one author's stories and left unsent are mailed with the next author's results, even after leaving the screen and returning. Each author should get a mail with only their own stories' outcomes.

Results collect in stringBuilder until the admin presses sendMail. Paging with nextUser or prev_btn only moves index and swaps the adapter. Whatever is in the builder stays there and ends up in one mail with the next user's results. A new visit to the activity also starts with text left from an earlier visit, so stringBuilder probably outlives the activity. I still need to check how the sendMail handler picks the recipient. The earlier visit's results must reach that earlier author, not whoever is on screen now. The send has to follow the results' owner, not the current index.

I will flush at the boundaries rather than splitting one mail into parts later. When paging moves to a valid index and the builder is not empty, I call sendMail.performClick() before swapping the adapter. I do the same once at the end of setup, for leftovers from a prior visit. When paging runs past either end, nothing is sent, because the user does not change. The test should decide stories for three authors across two visits, paging between them. It should then check that three mails arrive and that each names only its own author's story title.